The home screen's featured pager is set up through two calls, f() and g(), whose names say nothing about what they do. That makes the setup hard to read and to change. The pager's configuration methods should have names that say what they do, so the home screen reads clearly.

In HomeFragment the featured EnchantedViewPager is found by its view ID. Then two methods with the unclear names f() and g() are called on it. Judging by how the pager behaves, one turns on the scaling effect for pages and the other turns off the alpha fade. I am naming them useScale() and removeAlpha() so the intent is plain where they are called. The other option is a comment at each call site. That would leave every other caller just as opaque, so renaming the methods on EnchantedViewPager is better.

Renaming affects more than this fragment. The method definitions in EnchantedViewPager need renaming too, and any other fragment or activity that calls f() or g() needs updating, so I will search the project for those calls. Before renaming I also need to confirm which method does which, so the scale and alpha names are not swapped. Behaviour should not change. A quick check is that the home pager still scales pages and still shows no fade.